The row click handlers route their null checks through the project's own helper in app.utils rather than the Kotlin runtime's standard checks. That duplicates a utility the runtime already provides. All handlers, including the saved-row click, should use the standard checks, with click behaviour unchanged.

ItemClickListener.onClick reads its adapter and holder. It checks both for null through IntrinsicChecks.checkNotNullParameter, labelled "this$0" and "$holder". It then passes the holder's live getAdapterPosition to the listener's onItemClick, and an unbound holder passes -1 through. The checks belong to the Kotlin runtime's job, so I point this class at kotlin.jvm.internal.Intrinsics and keep the same argument order and labels. I don't wrap or rewrite the helper; matching the runtime keeps failure behaviour uniform. I still need to confirm that the old helper's exception type and message match Intrinsics before I treat them as equivalent.

The same swap is needed in LongPressListener, TagClickListener, the category, background, font and Unsplash click listeners, SwitchClickListener, ScrollPositionRunnable and other files. The Unsplash listener's checkNotNull on the item is part of that. Once nothing references IntrinsicChecks, it can probably go. A test should pin two things. A null adapter or holder must still throw. A valid holder must still forward its position, including -1.